When an external page handler fails while printing a page, for example because the page's file is missing, the browser still gets a 200 with an empty or partial body. The failure should reach the client as a proper error status, such as 404 for a missing file.

Right now AppHtmlServlet sets the status to SC_OK and the HTML content type. It then opens the response writer in a try-with-resources block and hands it to externalPages.print. If print throws, say a FileNotFoundException, the try block closes the writer before the exception travels up. Closing the writer commits the response with the 200 already set. Whatever handling runs further up can then no longer change the status, so the client sees an OK. The fix is to get the writer without try-with-resources and leave it open. The container closes it when the response finishes normally. On a failure the response is probably still uncommitted, so the error status can still be sent.

I still need to check how the exception is mapped upstream. For the expected 404 to appear, something there must turn FileNotFoundException into that status. The test support's Pages class should treat "/gone.html" as a valid target whose print throws FileNotFoundException. The integration test should then assert a 404 for that path, while "/ext.html" keeps rendering normally.